The test classes' doc comments still carry journey codes such as J28, J22, J4, J25, J24, J1, J27 and J2. Nothing in the project explains these codes, so they mean nothing to a reader and only clutter the descriptions. The comments should say what each test covers in plain words. In WebPageTest, the TestServer field is also named `support`, which hides what it is. It should read as the server it stands for.

WebPageTest's class comment reads "The web pages (J28; the login agreement here, the contract page of J22 in main/WageCardTest)". The codes add nothing the words don't already say. The sibling tests covering login/logout, the Me tab, the home screen tabs, the phone number change and the update check tag themselves the same way, so I'm dropping the codes everywhere and keeping the plain descriptions. Cross-references like main/WageCardTest and account/LoginTest are real paths a reader can follow, so they stay. The codes can go because nothing in the test code appears to depend on them. Still, I should search the project for other places that cite them before treating them as dead.

The second point is the field. WebPageTest holds `private TestServer support`, assigned from TestServer.start() in setUp, stopped in tearDown, and used for login(TestServer.PHONE_VERIFIED) in two tests. "support" suggests a helper rather than the server replacement the tests talk to. I'm renaming it to `server` at every use. This is a pure rename within one class, so no behaviour changes. The start/stop pairing and the login calls keep their order, and the assertions on the loaded URL, the `se_native_isLogin` codes and the `se_h5_loginSuccess` JavaScript stay as they are. No new test is needed. The existing tests passing unchanged is the check, along with compiling cleanly, since a missed occurrence would fail the build.